The API classes that extend ApiBase keep their own private copies of the endpoint paths under invented names, and many of those names say something the endpoint does not do. For example, queryTempByCode reads from a "query temp by code" alias that actually points at delGuidIntroduceMaterial, and "update dimension types" points at findVrMaterial. Anyone reading a call has to jump to the alias to learn which server path it hits. I want each call to name the ApiBase path it really uses, with the same requests sent as today, so the code reads truthfully and stays easier to audit.

Right now MerchantApi opens with a long block of private static final String fields, each set to a path constant that ApiBase provides. The block is introduced as "the paths that ApiBase names, under the names the calls below read". Every request method then passes one of these aliases to url(...). So the alias adds one level of indirection and does nothing else. The same pattern repeats in MemberApi2, FileUploadApi, ClientApi, MemberRecordApi and ShopReportApi.

The trouble is that the alias names were picked for what the calling method seems to do, not for what the endpoint is. Several of them clash with the path they hold. URL_QUERY_TEMP_BY_CODE holds delGuidIntroduceMaterial. URL_UPDATE_FLAG and URL_UPDATE_TASK_CODES hold findComTaskChooseIndex and findComTaskIndexPage. URL_UPDATE_DIMENSION_TYPES holds findVrMaterial, and URL_QUERY_MERCHANT_CONFIG holds findVrMaterialType. Some aliases are also duplicates that hide the fact that two methods share one path. URL_SUBMIT_CODE and URL_SUBMIT_SINGLE_CODE both hold addActivityForShare. URL_QUERY_MEMBER_COUPONS and URL_MEMBER_RECORDS both hold findCouponRecord. A reader looking only at the call site gets the wrong idea, and a reviewer checking which server path a method hits has to cross-reference two places.

I could rename the aliases to match their targets. That would just copy ApiBase's names into every subclass and keep the double bookkeeping. I could also move the descriptive names up into ApiBase, but that would spread the misleading names further. These classes already extend ApiBase, so its path names resolve unqualified. The plainest fix is to delete the alias block and write the ApiBase name straight into each url(...) call. Then the call site says exactly which endpoint it uses.

This must be a pure rename with no change in behaviour. Each method must end up with the same path its alias held, the same params, the same json or jsonString body, and the same timeout on addMaterial. Where two aliases shared a target, both methods now visibly name the same constant. I have to take care with the branches in the introduce-submit method, which uses addGuidIntroduceMaterial in one branch and updateGuidIntroduceMaterial in the other. The dimension-type call hits findVrMaterial from both its json and non-json branches, and queryCouponByType and queryCouponShop both use findCouponRuleList. The queryRecordDetail call, which sets only a url, also switches to findCouponRecord. I am not changing any request content here.

Doc comments that mention the alias names need updating too, or they will point at fields that no longer exist. In MerchantApi, submitJsonData's comment mentions URL_SUBMIT_JSON_DATA, and queryCouponByType's comment mentions URL_QUERY_COUPON. In MemberApi2, a comment about isInit refers to URL_SUBMIT_JSON and URL_SUBMIT_JSON_INIT. I will reword each of these with the ApiBase names. MemberApi2 also has a comment above URL_SUBMIT_MATERIAL_TYPE explaining that a material sent in a contact task is recorded as guide information. Once that alias is gone, I need to check whether that explanation should move to the method that uses addGuidInfoRecord. After the edit, a search for "URL_" across these classes should turn up nothing stale.

A test should pin down that every public method sends its request to the same ApiBase path as before. A table from method to expected path, checked against the builder's url, would cover this. The shared-path cases deserve explicit entries: addActivityForShare for both code submitters, findCouponRecord for the three coupon-record callers, and findGuidsSec in both MemberApi2 and ShopReportApi. The compiler will catch any reference to a deleted alias. It will not catch a call switched to the wrong constant, so that mapping check is what actually guards this change.